UserIdFragment no longer fits the support-library and updated service setup that the other fragments are moving to. It hides the action bar through the platform ActionBar API, which returns nothing useful under an AppCompat activity. Its UserModuleService call also no longer builds now that the service takes a response type parameter. The fragment should compile again and actually hide the bar.

Right now UserIdFragment hides the bar by calling getActivity().getActionBar(), guarded by isAdded(), and skips the hide when the result is null. Under an AppCompatActivity the visible bar is the support one, so the platform call probably returns null and nothing happens. I'll import androidx.appcompat.app.ActionBar instead of android.app.ActionBar, cast getActivity() to AppCompatActivity, and call getSupportActionBar(). The isAdded() check stays in front of the cast, and I keep the null check because the support bar can be absent too. The cast assumes the host activity is an AppCompatActivity; that's worth confirming for every host.

UserModuleService now seems to take two type arguments: the API and the response. Other fragments either spell both out or give a typed declaration. Here the service is created inline and execute is chained onto it, so I'll write UserApi and UserIdResponse explicitly and not rely on the diamond. A quick manual check that the bar actually hides on this screen would confirm the change.